The gift-box selection screen for goods-card pickup still compiles against the old Android Support Library, the old ButterKnife binding annotation, the old application class, our in-house recycler adapter base, the old toolbar base activity and our custom swipe-refresh widget. The rest of the app is moving to AndroidX, newer ButterKnife, the shared tools adapter library and the new custom-bar base activity. This screen needs the same move so the project builds as one consistent stack. Behaviour must not change: single selection, the close-path finish hook and pull-to-refresh should all work as they do now.

Right now PickupSelectGoodsActivity extends BaseToolbarActivity. It pulls ContextCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages, and it binds its three views with ButterKnife's @Bind. The refresh view field is typed as our CusSwipeRefreshLayout. The activity registers close path 1452 through BCWApp.getInstance().putClosePath, and it attaches an item click listener typed as BaseRecycleAdapter.OnItemClickListener<GoodsItemEntry>. The activity calls finish() from that close-path listener.

The need comes from a project-wide migration. The sibling screens are being converted the same way, including PickUpOrderConfirmActivity, which is the next step in this flow, MyCollectionsActivity and RecommendOneFragment. Once the support artifacts, the old base classes and the old app class are gone, this file no longer compiles. So it has to follow the same mapping. The support imports become their androidx equivalents: androidx.core, androidx.swiperefreshlayout and androidx.recyclerview. @Bind becomes @BindView. BCWApp in the app package becomes com.fenrofen.bcwmall.App. BaseRecycleAdapter becomes com.miverio.tools.adapter.BaseAdapter. BaseToolbarActivity becomes BaseCustomBarActivity.

One choice here is not purely mechanical: what happens to csrefresh. I could keep CusSwipeRefreshLayout and just rebase it onto the AndroidX parent. Instead I'm retyping the field as plain SwipeRefreshLayout and dropping the custom widget import. The activity probably uses only the standard API on that field, such as the refresh listener and setRefreshing. If so, the stock class is enough and this screen stops depending on a widget we would otherwise have to keep migrating. I still need to check two things. First, that nothing in this file calls a method that exists only on CusSwipeRefreshLayout. Second, that the layout behind R.id.csrefresh declares a view that ButterKnife can cast to SwipeRefreshLayout. If the XML still names the old custom class, the cast only works if that class extends the androidx SwipeRefreshLayout. Otherwise the layout needs updating too.

Several other things need a look before I change anything. BaseCustomBarActivity must still offer setToolbarTitle, because initView calls it with R.string.select_gift_box. App.getInstance() must expose putClosePath with the same signature and still accept a BaseActivityCloseListener. PickUpOrderConfirmActivity registers the same id, 1452, so both screens must keep registering against the same registry for the order-deal screen to close them together. The new BaseAdapter.OnItemClickListener must keep the onItemClick(View, int, T) shape. PickupGoodsAdapter also has to extend the new BaseAdapter, or the listener type won't match. Since other files change alongside this one, that adapter is probably among them.

Edge cases: the selection logic is left as is. Tapping an already checked item still does nothing. The goods-card field still starts non-null, so onClick can forward it even when the intent carried no card. ButterKnife's @BindView requires non-private fields. These fields are package-private, so the binding keeps working.

For testing, I'd launch the screen with a card in the intent and check three things: the title shows, the list renders, and pull-to-refresh reloads and stops its spinner. I'd also confirm that selecting one box and confirming opens the order confirmation screen with the card number, password and chosen item. Finally, completing the order should finish both this screen and the confirmation screen through close path 1452.